During a firmware upgrade the progress screen shows "upgrading" but never moves. The bar and percentage stay where they started, and the screen never reports that the upgrade is complete, so users cannot tell whether the camera is still updating or has stalled. While the upgrade runs, the screen should keep asking the device for its progress, show the real percentage, and move on to the completion message when it reaches 100.

Today the periodic tick in FirmwareUpgradeFragment clears isProgressCall when progress is below 100 and logs "upgrade getDeviceUpdateStatus call", but it never sends that request. Later ticks then do nothing until something sets the flag again, and the only thing expected to set it is the SET_DEVICE_UPDATE answer. That answer probably comes once, when the upgrade starts, so progressValue never changes and the 100 branch, where completion is probably handled, is never reached. The receiver also does not listen for any progress answer.

The fix is to send DevicesManage.getDeviceUpdateStatus(DID) in that branch. I also need to handle a GET_DEVICE_UPDATE_STATUS broadcast, which must be added to the IntentFilter or it never arrives. Its handler reads "progress", updates pb_upgrade and tv_upgrade_rate, and sets isProgressCall back to true. That keeps one request in flight at a time: each tick waits for the answer instead of piling up requests. I am not overloading the SET_DEVICE_UPDATE handler, because that message means "upgrade started" and shares the flag only by accident. One edge case: if the extra is missing, the progress falls back to 0 and the bar would jump back to 0. A test should drive a simulated upgrade through to the completion text, then check that the bar reads 100 and the rate text reads "100%". It should also check that the screen later shows the success message.